The wallet test helper that picks a date passes a bare 11 as the month to the date picker. Readers can't easily tell this means December, since months are zero-based. The test should state the intended month plainly so nobody "fixes" it to 12 by mistake.

In WalletJobsTest, the pick helper opens the date dialog by clicking R.id.ib_date. It then fetches the latest DatePickerDialog and calls updateDate(2026, 11, day) before pressing the positive button. DatePickerDialog months are zero-based, so 11 already means December and the behaviour is right. The literal hides that, though, and someone reading it as November, or bumping it to 12, would break the dates the wallet tests depend on. I want the intent in the name, so I'll use Calendar.DECEMBER and import java.util.Calendar. A comment would do less, because the constant carries the meaning and the compiler checks it.

This is meant to change readability only. The value passed stays the same, so every test that calls pick should select the same day as before and needs no other edits. The same cleanup, Color.TRANSPARENT in place of a raw colour int, is going into WithdrawPopwindow. Other tests may also pass raw month numbers and probably deserve a look.